The form screens that collect user input (send money, recharge, Jio phone booking) keep the entered values in a one-letter array named `t`, and a balance variable is misspelled. That makes the request-building code hard to read and review. Names should say what they hold, with no change in behaviour.

In `send()`, the result of `texts(...)` is stored in `t`. The null check is followed by a request to "sendmoney.aspx" that pulls `t[0]` through `t[3]` into the name, account, ifsc and amount parameters. With a bare `t`, a reader has to trace back to the `texts` call to learn these are the validated form fields. I'm renaming it to `fields`. I'm keeping the array and its indices rather than splitting it into per-field locals, because the other form screens use the same `texts` pattern and the rename should stay mechanical and consistent across all of them.

The same rename applies in `recharge()` in SelectOperator and `book()` in JioPhoneBooking. I'm also fixing `balace2` to `balance2` in CreditBalance. I need to rename every use in the `call` arguments and the `check` call, so a leftover `t` would fail to compile. No behaviour changes: the parameter order, the encoding and the null early-return all stay as they are. Existing request-building checks, if there are any, should still pass unchanged.